The MDH servlet misbehaves on bad input. A POST with no Content-Type header fails with an exception instead of getting the normal "Illegal content type" rejection. A body that cannot be decoded or parsed into a message lowers the count of MDHs waiting for incoming data, and the count is never raised again, so the counters drift each time a malformed request arrives. Error replies on a plain servlet response should also only set the status code, as the other response path already does, and not hand off to the container's error handling. Bad requests should be rejected cleanly and leave the counters correct.

Right now the content-type check calls equals on the result of getContentType(request). When the request carries no content type, that result is probably null, so the check throws a NullPointerException before the rejection text is built. Putting the literal first, as in "application/x-mdh".equals(...), makes a missing type fall through to the existing illegal-content-type branch. The error text then reads "Illegal content type null.", which is acceptable.

The counter problem is a matter of order. delWaitMDH runs before the Base64 decode and before new MessageImpl(incoming). If either throws, we never reach the try block whose handling probably re-increments the count, so the decrement leaks. Wrapping everything in a larger try is another option, but it would mean re-incrementing for a decrement that should not have happened yet. It is simpler to decrement only once a message exists, just before the try that passes it into the connection. The decode branch still compares with contentType.equals, and that is fine: the guard above has already returned on null.

In the error helper, the HttpServletResponse branch calls sendError(statusCode, text). That probably commits the response and invokes the container's error page. The HttpResponse branch only sets the status. I will use setStatus(statusCode) so both branches behave alike, at the cost of losing the reason text on that path. Tests should cover a request with no content type getting the rejection rather than an exception, and a request with undecodable or unparseable data leaving the waiting-MDH count unchanged.